When a beneficiary transfer's exchange details come back from the server, the values end up in the wrong fields. The exchange rate is stored as the debit currency, the counter value as an unrelated mobile field, and the credit currency as the counter value. As a result, the exchange details shown or used for the transfer are wrong. Each returned value should land in its matching field.

In BeneficiaryTransferTask, the parsing loop walks parseResultNodes. When a node's text matches a key, it takes the value from item(i + 2) and passes it to a setter on exchangeDetails. The keys are read correctly, but the setters are crossed. The branch just before LOCAL.CVAMOUNT, probably the exchange-rate key, calls setDebitCurrency. LOCAL.CVAMOUNT calls setWeddingMobile, a name that is unclear in this context. DEBIT.CURRENCY calls setDebitCurrencyCode, and CREDIT.CURRENCY calls setLocalCounterValue. Because of this, one value overwrites another, the credit currency is lost, and the rate is stored as a currency. I'll point each branch at the setter named for its key: setLocalExchangeRate, setLocalCounterValue, setDebitCurrency and setCreditCurrency.

In TransferDetails, setDebitCurrencyCode writes the same DEBIT.CURRENCY field as setDebitCurrency. It is a duplicate that invites exactly this kind of confusion, so I'm removing it rather than keeping two names. I still need to check for other callers of it, and confirm that the setters I'm relying on exist on whatever type exchangeDetails actually is. The try/catch around each getTextContent stays as it is. A test should feed a response containing all four keys with distinct values and assert that each field gets its own value and that none is overwritten.